RecyclerView adapters across the app each hard-code their own magic view-type integer, such as 5001 for the LoRA detail header. These numbers are scattered, easy to collide when adapters share a ConcatAdapter, and hard to audit. Each view type should come from one shared, named source.

Today GenerationModelDetailHeaderAdapter returns the bare literal 5001 from getItemViewType. Sibling adapters do the same with 5002, 1001, 1002, 1006, 7001, 8001, 10001, 11001–11003, and so on. Adapters are combined in ConcatAdapter and span lookups. The span lookup in UploadLoraModelListFragment, for example, matches on 1005. So uniqueness of these ints is a real contract, but nothing enforces it, and a reader cannot tell what a number means. I will add named constants in a shared AdapterViewTypes object under const_ and have every adapter and every span-size check refer to them.

A per-adapter companion constant would keep names local, but collisions would stay invisible. One object lets every value be seen and compared in one place. The numeric values should probably stay the same, so nothing that still matches on raw ints breaks. Other places comparing view types, including singleViewType overrides, need the same swap. A test could assert that all constants are distinct.